The message bar at the top of the tenth measure screen looks and behaves wrong. The right-hand icon never appears: the delete and inbox drawables, and their end margins, land on the whole title bar, which also overwrites its background. When there is a new message, tapping the bar does nothing, even though it should open the new system message screen. The icon should show on the right and the tap should work again.

Inside each `owner.ll_title?.apply` block, `owner.tv_right` stands alone as an expression whose result is thrown away. The `backgroundResource` and `marginEnd` settings that follow therefore bind to the apply receiver, which is `ll_title` itself. The bar gets the icon drawable in place of its intended background, and `tv_right` is never styled. In branch 0 the bar gets `delete_message_read` and a `dip(8)` margin. In branch 1 it gets `enter_inbox` and `dip(15)`, which also replaces the `0x99000000` background set earlier. Branch 1 has a second bug. It sets the listener that starts `NewSystemMessageActivity` first, then sets an empty listener at the end, and that empty one wins, so taps are swallowed.

I'll wrap the icon styling in `owner.tv_right?.apply { ... }` so it targets the right view and is skipped if the view is null. The `layoutParams` cast then refers to `tv_right`'s params, so I still need to check that its parent is a `RelativeLayout`. For branch 1 I'll follow the pattern branch 0 already uses: an empty listener first, then the real listener last. That way the final `setOnClickListener` on `ll_title` opens the new message screen. A test should pin down three things: in state 1, clicking `ll_title` launches `NewSystemMessageActivity`; `tv_right` gets the expected drawable and margin in each state; and `ll_title` keeps its semi-transparent black background.